Several server interactions misbehave. Users whose passwords contain characters such as "&", "+", "#" or spaces cannot log in, and door control and the user-info fallback fail for them. The device ID of SIP users gets replaced by the raw SIP entry, or by "0", instead of keeping the value derived from the SIP user. One connection failure path returns null, hiding the real error from callers.

Two query strings, the one built with "format=json" and the getuser.cgi fallback, put `password` into the URL as is. Any reserved character therefore breaks the parameter. I'll run the password through `GeneralUtils.urlEncode` in both places. I still need to check that this helper does standard percent-encoding and handles empty input. The username is left as it is for now. A test should send a password with "&" and "=" and assert that the server receives it intact.

In the SIP branch, the code sets `setDeviceId(sipUser)` under a condition and then always calls `setDeviceId` again with `sipEntry`, or with "0" when the entry is empty. That second call throws away the first. I'll remove the unconditional call so the SIP-derived ID stays. Users whose condition isn't met may then keep an earlier ID, so a test should cover both paths.

In the connection catch, after the conditional retry, the code returns null. I'll rethrow `ex` so callers see the real failure. Callers that check for null probably need a look, since they now get an exception.